The watermark feature is tested only from a document's page screen. The PDF viewer's overflow menu also has a watermark entry, and nothing checks that it works. Two things need pinning down. A user who has not bought the upgrade should be sent to the support screen. A user who has should get a text prompt, and the PDF being viewed should be watermarked and reloaded with the same page count. This matters because the viewer path writes to a temporary copy rather than the document folder, so a break there would go unnoticed.

Today the watermark tests reach the feature one way. `openWatermark` builds the home screen, taps the first document in `main_gridview` and builds `Activity_SelectFile` from the started intent. It then clicks `selectfile_watermark` and builds `Anticounterfeit_PDFViewActivity` from whatever intent that click starts. The PDF viewer has its own entry, the anticounterfeit item in its "more" dialog, and no test goes through it.

To reach the viewer I need almost the same path, differing only in which button is tapped on the page screen (`selectfile_pdf` instead of `selectfile_watermark`). I could copy `openWatermark`, but I would rather pull the shared steps into a static `open(int action)` that returns the intent the page screen starts. `openWatermark` then becomes a one-liner that builds its activity from `open(R.id.selectfile_watermark)`. The new test builds `PDFViewActivity` from `open(R.id.selectfile_pdf)`. This keeps both tests driven by real taps rather than hand-made intents, so the extras the viewer expects are whatever the app actually sends.

Opening the menu needs a small helper. It clicks `pdfview_activity_more`, takes the latest dialog and its `more_listview`, and looks through the adapter for the `PopuDao` whose name equals the `anticounterfeit` string. It then fires `performItemClick` with a real row view. I match the item by its label rather than its position, so reordering the menu does not silently tap the wrong entry. I call this helper twice, because the test checks both states of the upgrade.

The viewer loads pages asynchronously. I wait on the `pdfview_activity_showpages` counter until it reads "1/2" before touching the menu. In the locked state, the next started activity should be `SupportUs_Activity`.

For the unlocked state, I put the app into its purchased state and open the menu again. I fill the `rename_edittext` of the dialog with "COPY" and press the positive button. To tell a reload from the old text still being on screen, I blank the counter before confirming and wait for it to read "1/2" again.

After the reload, I open the output with `PdfReader` at TopScanner/temporary/Folders/Contract.pdf under external storage. I compare it with the plain Contract.pdf in the document folder. The output must still have 2 pages, and each page must carry exactly one more image than the original, counted with the existing `images` helper. That pins down that the watermark went onto every page, and that the source PDF was read, not an already-marked copy.

Other test bases change alongside this. The fax helpers now create TopScanner/temporary up front, because the import screens make it before any document exists, and they reset the FileProvider cache through `TestData`. This class probably relies on the same setup, which I still need to check. The test should pin down the gate, the prompt, the reload and the per-page image count. It should not pin down the watermark's pixels.